The group-buy center screen has no test of its main path: loading the plan list from the server and tapping a plan to open its detail. I want a test that checks the request it sends for the first page, that the plans appear as rows, and that tapping a row opens the detail screen for that plan. The path the screen uses to receive a page may also need tidying so it can be tested without special handling.

Today BuyTogetherCenterActivity is typed on List<BuyTogetherPlanBean>, so onDataLoaded receives an ObservableArrayList whose single element is the whole page. It pulls that inner list out, returns if its first element is null, clears planList when pageNo is 1, and appends the page. Its own comment notes that an empty inner list would throw. The extra layer makes a test awkward to reason about. I will type the activity on BuyTogetherPlanBean instead. The view model then has to hand over the page spread into its items, which is the part that changes alongside this. onDataLoaded keeps the same rules: a null first element means no plans and the list is left alone, page 1 clears old rows, and the items are appended to planList. I will keep the adapter bound to planList itself rather than give it a fresh list, because the adapter relies on that.

The test answers /information/groupbuy/schemelists with two plans, G1 and G2, then waits until planList holds 2 plans. It asserts the request was schemelists?page=1&uid=u1. It lays out rvBuyTogetherList and checks that the first row's text contains the first plan's match name, 胜平负. It then clicks that row's llBuyTogether. Last, it asserts that BuyTogetherDetailActivity started with the BuyTogetherPlanBean extra, and that the extra's scheme_no is G1. That pins the ordering, the row binding and the plan the row hands over.